The Customer class exposes its printing and validation entry points under meaningless names, do__4 and do__5. Receipt and PaymentOfClaim call do__4 without knowing what it does. Give these methods names that say what they do, so that calling code reads clearly and is easier to maintain.

Customer.do__4 takes a printer, a ChduContext, a ByteArrayOutputStream, a starting row and an invalid flag, and returns the row after printing. It prints the customer block. do__5 checks the customer ID and throws an EKasaException with code 52 when the ID is null or does not match the pattern. The names say none of this. The same kind of cleanup is happening nearby: InternalDocument's do__5 field is becoming autoCutter, and Location's do__10 is becoming fromMessage. So I am renaming these two to print and validate and leaving their signatures and bodies alone.

The callers of do__4 in Receipt and PaymentOfClaim have to switch to print. Anything that calls do__5 on a Customer also needs updating, and I still need to search for those callers. There are no behaviour changes, so the existing tests only need the new names. A useful test would pin validate's examples: "AB12" passes, while "AB-12", an empty string and a 51-character ID fail with code 52.